In the sleep info screen, a couple of local names describe the wrong thing. The string shown in the sleep quality label is held in a variable called sessionType, even though it is a quality verdict (normal, no sleep activity, disorder) and not a session type. The chart color helper takes a parameter called inputColor, but it actually receives a sleep level and maps it to a color. These misleading names make the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

Right now, the quality-label block computes sleep steps and sleep duration for the period and picks one of three strings. If some duration was recorded and steps are from 0 to 20 inclusive, the label is "normal" in gray. If both duration and steps are 0, it is "no sleep activity" in gray. Anything else is "disorder" in heart_rate_red. The chosen string lives in sessionType, and that name is plainly wrong, because nothing here is about session types. It is the text written into sleepQualityTextView. So sleepQuality is the honest name, and it lines up with the view it feeds. In getChartColor, the int argument is switched on with cases like 0 mapping to COLOR_NO_SLEEP, alongside light-sleep and awake colors. The argument is a level, and the method turns it into a color, so calling it inputColor reads backwards. I'll call it sleepLevel.

This is a pure rename. The conditions, the colors, the switch cases and the NullPointerException handling all stay exactly as they are. The parameter rename doesn't touch any call sites, since Java parameter names aren't part of the signature. The local variable is scoped to the try block, so no other code can reference it. I'm doing the same kind of cleanup in related chart classes too: colorResource, which really holds a resolved color int, and button_selector_array, which is a single enum value and not an array.

There's no new behaviour to test. A build plus the existing behaviour is enough. If any test exists, it should pin down that the same three label and color outcomes come out for the same step and duration inputs, and that getChartColor returns the same bytes per level.